The test for the "next reporting Friday not set" refusal deletes the 2027-01-15 calendar row for bank Q2 partway through the test. That leaves the shared calendar seed changed for whatever runs afterwards, so results can depend on test order, and the Q2 data no longer matches what the setup describes. The refusal should still be checked, but without the test removing data that other checks rely on. The bank Q2 calendar should stay as seeded for the whole class.

Right now the setup clears and seeds CALENDER_P for bank Q2, branch Q2, with reporting Fridays on 2026-12-04, 2026-12-18, 2027-01-01 and 2027-01-15. The getReportingFridayDate test first checks the two "from/to date not set" refusals. It then deletes the 2027-01-15 row for the whole bank and expects next.reporting.fridy.not.set for branch Q2. The seed is probably shared across the class, so after this test the Q2 calendar is one row short for any later test.

I could put the row back afterwards, but a failing assertion would skip that step unless I wrap it in try/finally, and the test would still be changing shared state. A cleaner way is to seed the missing-next case as its own data from the start. I add branch QX under bank Q2 with Fridays 2026-12-04, 2026-12-18 and 2027-01-01 but no 2027-01-15, which matches the state the deletion used to produce. The final assertion then calls the method for QX with the same rpt, from and to. The existing DELETE FROM CALENDER_P WHERE BANK = 'Q2' already clears the QX rows too, so reruns stay idempotent and the setup needs no other change.

One thing to confirm is that getReportingFridayDate looks up the calendar by branch as well as bank. If it ignored the branch, the full Q2 rows would satisfy QX. The test should show that the Q2 calendar stays complete and that QX alone gives the next-not-set refusal.